Every list handler restarts paging by writing a bare literal 1 into its page counter in both of its first-page loading tasks. The starting page should be defined in one shared place, so all lists agree on it and it can change in one spot.

In this handler, both first-page tasks set pushCoursePageNo to 1 before calling getRecommendCourses with that page and a page size of 10. The Void... task runs the initial load and the Long... task runs a refresh. The same hard-coded reset appears in many other handlers, for course, subject, event, consulting, university, score and award lists. So the meaning of "first page" is scattered as a magic number. Changing it, or even finding every place that depends on it, means hunting literals.

I'll refer to a single named constant, FIRST_PAGENO. I still need to check where it is declared. Since these classes implement AbstractDataLoaderHandler, that interface is probably the natural home, and the constant must be visible to every handler unqualified. I'm not changing the paging logic, because later BackgroundTask requests derive from this counter. The constant must therefore hold the value the literal did, or the follow-on page numbers would shift. A test should pin down that an initial load and a refresh both request the first page, and that the next getNext request goes on from there as before.